The injector for BootstrapActivityFragment, like its siblings, refers to the event bus and the injector interface through short, opaque names such as b_2 and d.a_2. That makes the code hard to read and keeps it out of step with the fragment. It should use the real, readable Otto and Dagger types instead.

BootstrapFragmentInjector currently implements d.a_2 parameterised on BootstrapActivityFragment. Its static injectEventBus takes a c.h.b.b_2 and assigns it straight to the package-private eventBus field. The fragment is moving to com.squareup.otto.Bus, Subscribe and DaggerFragment, with register and unregister calls. Once it declares its field as Bus, an injector that still passes b_2 will probably no longer compile against it. So I switch the import to Bus, change the parameter type, and make the class implement dagger.MembersInjector. That matches what the language-selector and wizard injectors are getting.

The assignment itself stays as it is. The existing comment still holds: onResume and onPause use eventBus without a null check, so it has to be set before onResume. The direct assignment means the field must stay non-private. Other users of b_2 and the k.a logger still need a look so nothing references the old names. A test should inject a Bus and check that onResume registers on that same instance.